The settings tab gives no way to turn on the foraging module and no way to reach the foraging map. The app already stores whether the module is on (AppSettings.moduleTrees) and has a foraging map screen, but a user cannot flip the setting or open the map from anywhere. The wanted behaviour: the settings tab shows a "Module cueillette" switch under the usual settings. While the switch is on, a "Carte de cueillette" entry opens the map over the tab, with a top bar and a back arrow, and both the arrow and the system back return to the settings.

Right now settingsTab only hands off to CercleUiUtils.settingsScreen. It has no group of its own, no remembered state and no restart scope, so nothing can be added around the settings screen. The module flag is AppSettings.moduleTrees. It has no switch in SettingsActionLambda, and the map screen MapScreenKt2.MapScreen has no route from this tab. That is the entire gap: the setting exists and the map exists, but no UI connects the user to either of them.

I want the map open over the tab and not pushed as a new screen. So I give settingsTab a remembered boolean, mapOpen, created once through composer.O() and j0 with MutableStateFactory. That turns settingsTab into a real composable with its own replaceable groups. I key the open and closed branches with a0 so that switching between them replaces the subtree cleanly. I also add the usual changed/dirty handling with R and U for skipping, and a restart scope that calls settingsTab again with updateChangedFlags(changed | 1). Without that scope, toggling mapOpen would recompose the caller rather than this function alone.

To open and close the map I reuse SideActions, since it already groups the side screens' click handlers by case byte. Case 5 sets the state to true and case 4 sets it to false, and both use its first-state slot. That is cheaper than a new lambda class and follows the file's existing pattern. When the map is open, I register t01.a(true, close, ...) as the back handler so the system back closes it. The same close action drives the top bar's arrow through topBar, which keeps the arrow and system back consistent.

The map needs a ForageViewModel. I take it from the activity through ViewModelProvider on the composition's context cast to ComponentActivity, so the map's state survives closing and reopening within the activity. This assumes the context really is a ComponentActivity, which probably holds for MainActivity but still needs a look. For the tile source I pass TileSourceFactory.DEFAULT_TILE_SOURCE's name, since there is no setting yet for choosing tiles. The column uses fillMaxSize so the map covers the tab.

On the closed branch I keep settingsScreen first, passing dirty & 0xe. Under it goes a switchRow with the pin icon, the fg_module title and subtitle, the current value of moduleTrees, and a new SettingsActionLambda case 15 that writes moduleTrees. That case has to go into SettingsActionLambda, and the string resources fg_map, fg_module and fg_module_sub have to exist. The "Carte de cueillette" button appears only while the module's state is true, so turning the module off hides the entry. If the map is already open, it stays open until it is closed. I can live with that.

A test in SettingsJobsTest should do the following: click "Module cueillette" and check that a fresh AppSettings reads moduleTrees as true; click "Carte de cueillette" and check that the map's content rendered, namely the "Tout" filter chip and "Choisir un point"; then click "Retour" and check that the settings and the module switch are back. That covers the persistence, the conditional entry and the back arrow.